The preferences repository now exposes the theme, accessibility theme and language as Kotlin properties instead of getter and setter methods. The general utilities still call the old methods, so the module no longer builds against it; those calls need to move to the new form with unchanged behaviour. Several small helpers are also needed across the app: converting a dd-MM-yyyy date to yyyyMMdd, building the language-and-country code the API expects, adding years to a date, reading a value that may or may not be a list, and fetching a filtered, transformed list from a data source.

Right now GeneralUtils reads and writes user preferences through PreferenceRepository.getInstance() with explicit calls: setAccessibilityTheme, getAccessibilityTheme, setAppTheme, getAppTheme, setLanguage and getLanguage. The repository now exposes these as the properties accessibilityTheme, appTheme and language, so those calls break. The fix is mechanical. Each setter becomes an assignment and each getter becomes a property read. getLanguage and getLocalLanguage keep their fallback chains: an empty or null stored language still falls back to Locale.getDefault(), and getLocalLanguage still tries the system locale and then "es". I don't want the public API of GeneralUtils to change, because callers elsewhere probably rely on setTheme, setLanguage and the rest keeping their signatures.

The new helpers go at top level, outside the GeneralUtils object. That way callers can use them without the object prefix, and addYears can be a real extension on Date. formatToyyyyMMdd parses strictly with a dd-MM-yyyy formatter and writes yyyyMMdd. I'm not catching the parse error: any other input shape throws DateTimeParseException, and I'll say so in its doc so callers know to pass the exact shape. I'll also check that LocalDate, DateTimeFormatter and Date are already imported. I only need to add ZoneId and UIResult.

getLanguageAndCountry prefers the stored language when it is non-empty and otherwise uses the default locale. It then maps "es" to "es-ES" and "en" to "en-EN", and everything else to "eu-ES". That catch-all includes "ca", which is worth remembering, since getSliderLanguage treats "ca" specially. I read the repository property twice rather than caching it. Smart casts don't work across another object's property, but the when expression accepts a nullable string anyway, so this is fine.

addYears moves to the system default zone and adds years there, then converts back to a Date. The edge case is Feb 29: adding one year lands on Feb 28 in a non-leap year, and I'll document that. Using the system zone means that near a DST change the wall-clock time is kept, not the exact elapsed duration. That is probably what callers want for expiry-style dates.

safeGetList is reified so it can filter by type. Null gives an empty list via listOfNotNull. A non-list value gives a one-element list. A list keeps only its elements that are instances of T. fetchData is a private suspend inline helper. It calls a data source returning UIResult<List<T>>, filters and maps on Success, and returns an empty mutable list otherwise. That means a failure and "no matches" look the same to the caller, and I'll note that in a comment rather than hide it. The lambdas are crossinline because they are passed into filter and map. Because the helper is private to this file, it only helps if something in the same file uses it. I still need to check whether a caller belongs here or whether it should be widened later.

Beyond this file, I should search the project for any remaining calls to the old repository getters and setters. At least one viewmodel reads the connections list through a method instead, so the repository's surface is clearly in flux, and every call site needs a look. Tests should pin the following. "05-03-2024" becomes "20240305", and a malformed string throws. Feb 29 2024 plus one year gives Feb 28 2025. The language mapping covers "es", "en", "ca" and an empty stored value that falls back to the locale. safeGetList should return empty for null, a singleton for a scalar, and a filtered result for a mixed list.